When I open an existing dish in the ingredient editor, the composition field lists only the ingredient names, separated by commas. If I save without touching it, every amount and unit is lost, and each ingredient comes back as 1 of its unit. The field should show each ingredient on its own line with its amount and unit, written the way the editor reads them back, so that saving unchanged text keeps the dish exactly as it was. Loading should also match the repository's current API and the current field types. The defaults for a new dish should be sensible: hands-on on, serves one day.

Today loadStateCoroutine builds the composition text by joining the names from dishIngredients with ", ". Nothing about quantity survives. When the user saves, each parsed line with no quantity becomes Quantity(1.0, unit), so "200 g flour" quietly becomes one piece or one gram. The same function also calls repository methods that are gone (loadEaterItems, observeEaters) and uses old field types. It defaults handsOn to 1, servesDays to true and categoryId to 0, when handsOn is now a boolean, servesDays a count and the category a string id.

The root cause is that the composition text is not a round trip: what goes into the field is not what IngredientLineParser needs to rebuild the same DishIngredient. My fix is to write one line per ingredient in the form "name amount unit", using unit words the parser already knows, and to join the lines with "\n" instead of commas. I prefer this to storing quantities outside the text and merging them back on save. The text stays the single source the user edits, and the existing save path keeps working unchanged.

For the unit word, I take the first key in IngredientLineParser.UNIT_BY_NAME whose value is the unit. Tablespoon and teaspoon probably have several spellings in that map, so I pin them to "ст.л." and "ч.л." to get a stable, readable form. TO_TASTE gives the name alone. Whole amounts print without ".0". Other amounts use Double's toString, which gives a dot decimal such as "0.5", so I still need to confirm the parser accepts a dot and not only a comma. Any unit with no entry in UNIT_BY_NAME makes first() throw, so I have to check that every IngredientUnit except TO_TASTE is covered. Names that end in digits or contain a unit word could also confuse the parser, and that needs a look.

The rest of the function has to match the current API. Ingredients come from allIngredients. Categories come from observeCatalog().first(), cast unchecked to List<Category>. I need to verify that this flow really emits the category list, because a wrong cast would only fail later. The category id is the dish's categoryId, then fallbackTitle, then the first category's id. The new defaults are handsOn true, servesDays 1, minAge 0 and 30 cook minutes, and emoji now comes from the dish. EditorState is built positionally, and the saved snapshot goes through EditorState.copy with toSnapshot(). The two helpers used in the positional argument list, s3.h_2.p and z3.g_2.e, have unclear names, so I use them the way the view model does: s3.h_2.p wrapping a list as in refresh, and z3.g_2.e as a plain value as in its initial state. updateUi becomes refresh and reads compositionText, and it must still run last.

Destructuring existing as (ingredient, quantity) assumes dishIngredients now returns pairs of Ingredient and Quantity. I should confirm that in the repository before relying on it.

A test should load a dish with grams, a fractional amount, a tablespoon, a teaspoon and a to-taste item, then parse the composition text with the same parser. Every line should match its ingredient with an equal Quantity, to-taste included. Saving unchanged should leave the stored ingredients untouched. A second test should cover a new dish: it should get the fallback category id, or the first category id when there is no fallback, plus the stated defaults. The snapshot should also equal the loaded state, so the form does not report edits right after loading.